The window-insets listener that decides whether the main screen's bottom navigation shows is hard to read: it checks keyboard visibility through unclear helper calls. It also no longer matches the activity's renamed members, so it needs bringing in line with clear, descriptive names while keeping its behaviour.

Right now `onApplyWindowInsets` wraps the platform insets through `androidx.core.view.z0_2.h(insets, view).a.o(8)`. Per the comment, that checks whether inset type 8, the IME, is visible. The nav is hidden if the keyboard is up, if any of the signup, splash, pinpad or virtual-card info fragments is visible, or if the transport card's pay fragment is visible. The result goes to the activity, and the insets pass on unchanged through `view.onApplyWindowInsets`. The logic is fine, but the names hide it. The activity's members are also being renamed elsewhere, which probably includes turning `isPayFragmentVisible()` into a property and `setBottomNavVisible` into `setNavigationVisible`.

I'll use the standard `WindowInsetsCompat.toWindowInsetsCompat(insets, view).isVisible(8)` so the keyboard check reads plainly. I'll keep the literal 8 that the comment already explains, though `WindowInsetsCompat.Type.ime()` would be clearer and is worth considering. The null-safe `!= true` checks must stay, so a fragment that was never created still counts as not visible. A test should check three things: the keyboard or any listed fragment being visible hides the nav, the nav shows otherwise, and the insets are returned unchanged.